Activity result checks and setResult calls compare against raw numbers like -1 and 0 instead of the framework's named result codes. Readers have to rely on comments to know -1 means success. The code should say what it means, with behavior unchanged.

In MultiTypeHolder, the result handler tests resultCode against the literal -1. Any other value sets error reason 134 and the details, creating a Bundle when the intent had no extras, and the activity finishes either way. Only the nearby comment explains that -1 is RESULT_OK. The same bare numbers turn up in other classes: billing dialog result checks compare against -1, the camera picker calls setResult(-1, …), and the cancel path calls setResult(0). So this is one cleanup applied across those places, not a fix to this file alone.

I'm using Activity.RESULT_OK, which needs an import of android.app.Activity. I prefer it over a private local constant so every file names the same framework value. The constant equals -1, so the branch is taken in exactly the same cases. The comment mentioning -1 can stay as a cross-reference. A test should confirm that a non-OK result still produces the 134 error and a fresh Bundle when extras are missing, and that RESULT_OK skips that branch.